The paywall panel's six button lambdas in ComposableLambdas are reachable only as composableLambda19 to composableLambda24, so readers of CalreTraContent cannot tell which one is login, subscription or buy, or which layout each belongs to. Give them names that match that panel's roles.

Today ComposableLambdas exposes the button content lambdas only as numbered fields. Each is built as b1.c_2 with a key and a ComposableSlot. For 22 to 24 the slots (ButtonLogin, ButtonCompleteSubscriptionPlain, ButtonBuyOutputPlain) show the role, and I take 19 to 21 to be the side-by-side landscape counterparts. The paywall code in CalreTraContent is being cleaned up in the same pass: issuePager becomes IssuePage, and the login check reads sessionInfo's userId. It is hard to follow when it refers to bare numbers.

I am adding aliases rather than renaming the fields: landscapeLoginContent, landscapeSubscriptionContent, landscapeActionContent, loginContent, subscriptionContent and actionContent. Each is assigned straight from the existing field, so it is the same instance, with the same key and the same false flag. Existing users of the numbered names keep working, and the Compose group keys do not change. A short doc comment records the mapping. A test should check that each alias is identical to its numbered field. Whether CalreTraContent should switch to the new names still needs a look.